The /report command accepts a target player with no reason and goes ahead instead of showing the usage hint. After a cooldown ends, the player's leftover timer entry stays behind. Both a player and a reason should be required, and an expired cooldown should leave nothing behind.

Right now the usage message only appears when args is empty, so "/report Steve" with no reason slips past that guard. The later code probably reads a reason from the arguments and produces an empty reason or fails. Requiring at least two arguments matches the documented usage, "/report <player> <reason>". The reason can still be several words, since only the lower bound changes.

In the cooldown runnable, the counter is decremented each run and the task is removed from cooldownTask only when the counter hits exactly 0. The existing comment admits the cooldownTimer entry stays in its map, so the player's Player key and count linger. I'll also remove that entry before cancel(). I'll loosen the check to <= 0 so the task still stops even if the starting value is 0 or below. A test should check that "/report X" shows the usage line, and that after the cooldown both maps drop the player so they can report again. I should also check that the code that starts the cooldown re-puts the timer entry each time rather than assuming it is still there.